The transfer history test checks only that both record lists (sent and received) fill with seven rows each. Nothing verifies that tapping a row opens that record on its own detail page. That path could break unnoticed, so the test should cover it.

Today the test waits until both RecordListFragment instances under the tab tagged "1" show seven items each, and then it stops. The row-to-detail navigation is not checked. The app probably opens the detail page through FragmentRouter, which starts FragmentContainerActivity with an intent, so the test needs to bring up that started activity. The existing host helper only takes a fragment class and builds its own intent. I'll split it so a second host overload accepts an intent, and the class version delegates to it. I don't want to rebuild the intent by hand in the test, because that would skip the extras the app actually passes.

In the test I'll pick the list whose arguments have isSend set to true and click its first child row. I'll then take nextStartedActivity from the main activity's shadow and host it. The resulting activity should hold exactly one fragment, a RecordDetailFragment, and its recycler should show exactly one item. That pins down that the page opens the clicked record alone, not the whole list.